Tab switching and the pager setup rely on casts to reach the right objects: MainActivity's helpers are cast to CreateFragment or HomeFragment, and CreateFragment's binding is cast to PagerScreenBinding. Because `as?` fails silently, a wrong type just skips the tab notification. These references should carry their real types, so that a mismatch shows up at compile time and the casts can go.

Right now, when a tab is selected, MainTabsFragment takes `adManager` from MainActivity and casts it with `as? CreateFragment` before calling `onTabSelected()` for index 0. It does the same for index 1 with `ratingHelper` cast to `HomeFragment`. If either property ever holds something else, the safe cast gives null and the call is skipped with no error. The page transformer listener also casts `fragment.binding!!` to PagerScreenBinding every time it touches `footerPanel`, `rightPanel`, `topPager` or `bottomPager`. The underlying problem is that these properties are declared with types looser than what they actually hold.

I'll declare them with their real types instead of keeping the casts or adding checks. In MainActivity, `adManager` and `ratingHelper` probably need exact declared types, and CreateFragment's `binding` becomes PagerScreenBinding; both still need a look. After that, the call sites go through the null-safe chain `(activity as? MainActivity)?.adManager?.onTabSelected()`, and the now-unused imports can be dropped. The behaviour should stay the same. A non-MainActivity host or a null helper still calls nothing, tab 2 still notifies nobody, and the `isSelected` updates are untouched. Tests should confirm that tab 0 reaches the adManager, tab 1 reaches the ratingHelper, and tab 2 and foreign hosts trigger nothing.